The village elder's menu should open two server-driven lists, and neither works end to end today. "Danh sách trận" (message -40) should show the match list, and picking "Xem trận" on a row should ask the server about that match and show its answer. "Các khu lôi đài" (message -7) should show the arena zones, and "Đến khu" on a row should move the player into that zone. Both dialogs need to sit on the current panel and option classes, so they receive their menu picks and report the result back to the player.

LangLa_MatchListDialog and LangLa_MatchListPanel still extend LangLa_Dialog. They override hooks with older names: onDialogEvent, onMenuSelected, updateState, buildCommands and paintContent, and they cast the menu payload to LangLa_MenuData. The rest of the UI now runs on LangLa_BasePanel, which dispatches through notifyAction, update, getHitRegions and drawContent, and passes a LangLa_OptionSet whose row is `id`. So a pick from a row menu probably never reaches the dialog's switch. The 2002 branch already reads the entry and sends its short id in -40, and the panel already routes 2002 to 2005 to handleEntryAction. I'd rather move both classes onto LangLa_BasePanel and rename their hooks to match than add a translating subclass. That also means using LangLa_Scroll, LangLa_TabStrip, resizeCentered, getTopOffset and showBottomBar, and the entry fields become leftText and rightText.

The panel reads its first byte and throws it away. That byte is really the player's current zone, so I'll store it in GameSrc.gI().zoneID and let the zone change know where it starts. A parse failure is still swallowed and leaves the dialog half built. That is existing behaviour and I'm not touching it here. handleEntryAction for "Đến khu" needs to set GameSrc.zoneChangePending, and the server's reply needs to clear it. Whether the current code does both is something I still have to check.

The test walks back to the village (mapID 1) and opens the elder's menu by hitting at his position. It picks row 15 by setting the scroll's clickedIndex through reflection and firing touch zone 1001. It then asserts that the match dialog's row 1 leftText is "Thanh Vân". It fires 2002 on row 1, closes the dialog, and expects the server's match text in the message box. For zones it picks row 14 and expects three entries. After 2005 on row 2 it expects zoneChangePending to be set, then the "Đã vào khu 2" message, and the flag cleared again.